The view-binding classes for the tooltip and showcase layouts, and the dashboard header binding, look up every child view through R.ViewIds. The other references in these bindings use the standard generated R.id constants. Because R.ViewIds does not match where the project's view ids live, these classes are inconsistent with the rest of the resource access and probably will not compile. I want each binding to resolve its child views from the usual id class, so the bindings build and keep working wherever they are inflated.

LayoutTooltipPremierBinding's bind method walks a labelled missingId block. For each child it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the shared throw reports the id that failed first. The root-level layoutPremier is a cast of rootView and needs no lookup. The problem is only the class the ids come from. Every field here (badge, badgeFeaturedSmall, detail, layoutTooltipPremier, next, seeMore, title, totalPremier, txtFeatured) has a counterpart in R.id, which is where the resource compiler puts view ids. R.ViewIds is probably not a real nested class at all.

I'll swap each R.ViewIds reference for R.id and keep everything else the same: lookup order, the break-on-first-missing behaviour, the rootView cast and the error path. The other choice would be to add or keep a ViewIds alias class. That means an extra indirection to maintain for no gain, so I'll go with the plain R.id form. The same swap is needed in LayoutTooltipFeaturedBinding, in both LayoutCustomShowcase bindings and in HeaderDashboardBinding. The header comment there mentions R.ViewIds and should lose that mention. Its underscored ids, card_tips, card_top, tv_featured and tv_premier, stay as they are. Further bindings probably need the same edit, so I'll search for any remaining R.ViewIds use.

For tests, I want a compile check that no R.ViewIds reference survives. I also want an inflation test that binds each layout successfully. A further test should drop one child and confirm the exception names the first missing id.